On the conference participant status screen, if I switch to another screen and come back, the participant list no longer works: tapping a member does nothing instead of opening their contact card, and the list no longer refreshes. The screen should keep its conference, members and list while it is merely hidden, so that returning shows the same list, keeps it up to date, and still lets me open a participant's card. Everything should only be let go when the screen is really closed, and a refresh that is still running at that moment must not crash.

Right now `onStop` nulls `mConferencePartAdapter`, clears `memberList` and sets `mConference` to null. Its own comment says an EventTask run afterwards finds no conference and returns without fetching. But stop is not the end of the activity: after restart, start and resume nothing rebuilds that state, so the list the user comes back to has lost its members and conference. That is probably why the item click no longer finds a participant to open a card for. The change broadcasts that arrive meanwhile also start EventTasks that do nothing, because the receiver stays registered until destroy.

I will leave `onStop` with only the `activityStopped` call and `super.onStop()`, and move the clearing into the teardown method that already calls `BroadcastUtil.unregisterReceiver(mReceivers)`. That way, the state lives as long as the receiver that refreshes it. I am not rebuilding the state in `onStart`/`onResume`. That would mean fetching again and rebinding the adapter on every return, when nothing needs to be thrown away in the first place. While the screen is stopped, EventTasks now actually fetch, which is what "still refreshed when the user returns" needs.

With the clearing in the final teardown, an EventTask can still be running in `doInBackground` when `mConference` is set to null on the main thread. Today the null check and the later reads of `mConference.eventID` (the first `getConf`, the retry, and `getChatSessionID`) each read the field again, so it could become null between them and throw. I will read `mConference` once into a local `conf` and use only that for the check and all three uses. A task that started with a conference then finishes with that same conference. The one-retry-on-failure behaviour stays unchanged.

The test should open PartStatusActivity from ConferenceMsgActivity's member entry and wait for "Me". Then it should run pause, stop, restart, start and resume. After that, a click on item 0 of `conf_party_list_lv` should start ContacterCardActivity.